On the grid screen, the loading spinner can get stuck. Tapping Infirmary with no stored child, or with a child whose username is missing, shows the spinner, sends no request and never dismisses it. For Results, the spinner also stays up when the reply fails the outer check in onResponse or when handling it throws. The spinner should appear only while a request is actually running and should always go away once the reply is dealt with.

In the Infirmary case, AppUtils.showProgressDialog runs as soon as the network check passes. That happens before I look at queryStudents and the first child's username. When there is no child, or getmUsername() returns null, nothing is enqueued, so nothing ever calls hideProgressDialogIfShowing. I'll move the show call inside the guard so it only runs when a request will go out. Adding a hide in an else branch would also work, but it would briefly flash a dialog for no reason.

onResponse hides the dialog up front for every type except Results. Results deliberately keeps it up while it handles the reply further down. That covers the handled paths, but the else of the outer check and the catch block leave it showing. I'll hide it in both places. Hiding is idempotent, so calling it again for types that already hid it is harmless. I'll reword the comment so it no longer promises something only the PDF and error paths did. FeeDetails has the same gap in its else and catch and gets the same treatment. Tests should check that tapping Infirmary with no stored child leaves no dialog showing and sends no request. They should also check that a Results reply failing the outer check, or one that throws while being handled, ends with the dialog dismissed.